The app-level data binding mapper does not fully match the contract the data binding runtime expects. Its overrides have short, unclear names rather than the standard entry points for collecting dependency mappers, creating bindings from one view or an array of views, and resolving a layout tag. It also cannot turn a BR variable id back into its name: the id-to-name table is built and then thrown away. The mapper should meet the full contract, including BR name lookup, so the runtime can resolve bindings and variable names through it.

Right now `InnerBrLookup`'s static block fills a local raw `SparseArray` with `_all`, `rotate` and `vm` and then drops it, so nothing can ever read those names. The overrides are named `a`, `b`, `c` and `d`, and `a` returns a raw `List`. The feedback module's mapper is getting the same renames (`collectDependencies`, `getDataBinder`), and its helpers are moving to `InlinedBindings`. This app mapper has to line up with it, or the dependency chain and the `@Override`s won't agree on one base-class shape. The base class should be checked to confirm it now declares these names.

I'll turn the local into a `static final SparseArray<String>` on `InnerBrLookup`. The static block still fills it, but now the table stays alive. I'll add `convertBrIdToString`, which reads from it. An unknown id comes back as null from `SparseArray.get`, and that seems right for "no such variable". I'm keeping the table as a field rather than rebuilding it on each call because it is fixed and tiny. The two binder methods become overloads of `getDataBinder`, one taking a `View` and one a `View[]`. The empty-array check that returns null stays, and so does `getLayoutId`'s 0 for an unknown tag. I'm typing the dependency list as `List<DataBinderMapper>` to match the feedback module.

A test should check that `convertBrIdToString` gives `_all`, `rotate` and `vm` for ids 0, 1 and 2, and null for an id outside that range. It should check that `collectDependencies` returns the base-adapters mapper and then the feedback mapper, in that order. Finally, it should check that `getDataBinder` with an empty view array gives null, and that `getLayoutId` with an unknown tag gives 0.